The help screens (servo, soil, sound, temperature, car and LED help) cast every findViewById result by hand to TextView, EditText or SubsamplingScaleImageView. With current Android SDKs these casts are redundant, and lint and the IDE flag each one. This clutters the view-binding code and hides real warnings. Please clean up the help screens so view lookups no longer carry redundant casts, with no change in behaviour.

In ServoMoteurIoTHelpActivity's onCreate, each view is fetched with an explicit cast: angleAdresse and baseName as TextView, imageCode, imgaCircuit and imageInstallServo as SubsamplingScaleImageView, and the local textView as TextView. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so every one of these casts is redundant and triggers a warning. The fields are already typed, so dropping the casts changes nothing at runtime. A mismatched layout would still throw ClassCastException at the assignment, just as it does now. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config. I'll keep the rest of onCreate as is: loadPreferences runs first, images are set right after binding, and the text built from code and base stays the same.

The same pattern appears in the soil, sound, temperature, car and LED help activities, so I'm updating them together for consistency. In those, ordering such as binding before loadPreferences and affichage stays the same. There is no logic to test. A compile and a quick open of each help screen, checking that the labels and images render, is enough.